The finished-book reader test for book 10004 ("The Tea House Detective") stops once the whole-book paywall pop appears, so nothing checks what happens when the reader actually buys the book from it. That leaves the post-purchase state unguarded. Nothing confirms that the pop closes, that part 3 opens, that no dimming stays on the window, or that the reader's menu and settings panel still behave. The test should follow the purchase through: confirm the buy, see part 3's text and its reading reward, and check that the page and settings panel work normally afterwards.

Today `finishedBookReadsUpToItsPaywall` taps the right side of the page until the paywall, takes a screenshot, and only asserts that `fullBookPopup` is showing. I want to extend it so it taps the pop's `confirm_buy` button and checks the reader after the purchase. Before tapping, I keep the pop itself. I also look up `settingPanel` while the pop is up, because it is laid out together with it, so I hold the view that was actually inflated. And I note the latest popup window, which is part 2's reading reward. I need that reference because the wait after buying has to tell the new reward apart from the old one.

The wait after the buy is a bounded loop of `idle()`, at most 10 rounds. It ends once the page text contains "By the third pot" and the latest popup is no longer part 2's reward. Part 3's reward only appears after some seconds of reading, so a single idle probably isn't enough. Checking both conditions keeps me from closing the stale reward by mistake. Then I reuse `NotesJobsTest.closeReward` rather than duplicating the close logic, and take a "bought" screenshot.

The assertions pin down the lasting state. The pop is no longer showing. The decor view's foreground alpha is 0, so no dim survives the pop. The settings panel is shown. The panel must also still toggle through the menu: a centre tap opens the menu, and tapping `bookmark_ayout` (the settings icon, despite the unclear name) hides the panel. Repeating the same two taps shows it again. This catches the case where the panel or the dim is left in a state the menu can't recover from after the paywall closes. I also update the test's doc comment to say the whole-book pop buys the book. No other file needs to change.